GlobalConfig now exposes the user's membership status as a property, not a method. The character search result screen still calls it the old way, so it no longer builds. It needs to build again, and its member-only lock behaviour must stay exactly as it is.

This fragment decides twice whether an item is locked for the current user: once in the add-button child click and once in the item click that opens the add dialog. Both places compute item.isVip == 0 && !GlobalConfig.isVip(). The same reshaping of GlobalConfig touches other call sites in the same way. isVip(), getUserBean() and getConfigBean() become property reads, and setClickKeyboardSwitchSubscribe(...) becomes an assignment. So the call here has to become a plain read of GlobalConfig.isVip. Adding a wrapper function to keep the old call shape would only put off fixing call sites that other screens are already fixing.

I must not change the item-side check. Here item.isVip is already a property, while the adapters call CategoryInfoBean's isVip() as a method. That is a different accessor and does not belong to this task. The logic, the toast text and the VipActivity route all stay as they are. A test should confirm that a member-only item shows the lock and the membership redirect for a non-member, and not for a member, in both click paths.